The field holding an element's StyleSet is called `model`, and its accessor is `getModel()`. This is confusing because the code also has real 3D models (NMLModel), and Marker's `setStyle` even takes a parameter named `model2`. Rename the field and accessor throughout the element hierarchy to say what they hold, a style set. Callers, tests and examples must use the new public name.

Today VectorElement declares `protected StyleSet model` and a public `getModel()`. Most subclasses read the field directly: Marker and Text in their zoom handling and `setStyle`, Line and Polygon2D in `onAttached`-style checks over `getEntries()`, and Marker, Text, Point, Polygon2D, Polygon3D and NMLModel in `getModel()` overrides. The name tells the reader nothing and clashes with NMLModel. Polygon2D even shadows it with a loop variable `model` of type StyleEntry next to `this.model`. I'll rename the field to `styleSet` and the accessor to `getStyleSet()` rather than adding an alias, so there is one clear name. The constructor parameters in VectorElement, StatefulElement, Line and Marker follow suit. Marker's `model2` parameter becomes `styleSet`, which means `setStyle` must write `this.styleSet` explicitly.

Behaviour must not change. `setStyle` still notifies listeners only when the set differs by `equals`, and a null argument still fails. Other callers need updating: VectorTileLayer's marker and text reuse, GeoObjectJobsTest, and the anonymous-subclass initializers in MapRendererTest and MapExample that assign the protected field. Existing tests that read `getModel().getZoomStyle(...)` should keep passing once they call `getStyleSet()` instead.